On the fund transfer page, the place label beside the amount (万, 十万, 亿 and so on) is probably wrong when the amount is exactly a round number such as 100000 or 100000000. It should name the place of the highest digit for every amount, including those boundaries.

The label in tv_amount_size updates as the user types into et_transfer_amount. It probably works for most inputs but slips at exact powers of ten. The likely cause is the way the place is worked out. A strict comparison against a threshold, or a floating-point logarithm, would put 100000 in the same bucket as 99999 and 100000000 one place too low. I still need to look at the transfer page code to confirm. The more robust fix is to derive the place from the number of integer digits actually entered, rather than from arithmetic on the value. That way each boundary falls cleanly into the next place.

The test should pin the boundaries as pairs. 99999 must read 万 while 100000 reads 十万, and 100000000 must read 亿. Typing several values in a row on the same page also checks that the label refreshes on each change and does not keep a stale value. Leading zeros and a decimal part deserve a look in the fix. They are not part of this test, though.